The generated data-binding Impl classes do not match the ViewDataBinding contract. Their constructors take the view before the binding component, `onFieldChange` orders its parameters wrongly, and `setVariable` is missing. They should conform so the project compiles and bindings can be created through the usual factory path.

Right now ActivityFeedbackBindingImpl, like its siblings such as ActivityUserCenterBindingImpl and ItemMeetingTypeBindingImpl, has a public constructor taking (View root, DataBindingComponent bindingComponent). It forwards to the three-argument constructor as (bindingComponent, root, mapBindings(...)). Callers probably expect the component first, matching that inner constructor. Its `onFieldChange` is declared as (int localFieldId, int fieldId, Object object), and the abstract method in ViewDataBinding is most likely (int, Object, int). So the `@Override` is probably not satisfied and compilation fails. No `setVariable` override exists either, though the base class probably requires one.

I'll put the component first in every public constructor and reorder the `onFieldChange` parameters to (localFieldId, object, fieldId). Its body keeps returning false. These layouts declare no variables, so the new `setVariable` just returns true without storing anything. Every Impl class needs the same edit, and any callers still passing root first should be checked. A build that compiles and inflates each binding through the factory should confirm the fix.